The home screen loses track of where the user is in two cases. First, if you open a page such as settings from the drawer and then pick an azkar category, that category is not treated as the base page. The back arrow stays visible, and Back returns to the page you just left. Second, after rotating the device, the chosen category, its title, its azkar and the drawer selection reset to the launch defaults, and back navigation no longer matches what is on screen. Picking a category should always give a clean base page, and the chosen state should survive rotation.

Today, showing a category builds a new `AzkarViewFragment` and replaces the container without a back-stack entry. Any pages already pushed on the back stack, such as settings opened from the drawer, stay underneath. The fragment manager still reports entries, so the back arrow shows and Back pops to a stale page. On recreation, `onCreate` skips `showCategory` when `savedInstanceState` exists, which is correct because the fragment manager restores the fragment. But `selectedItemId`, `currentTitle` and `azkarList` are only fields. They fall back to whatever the intent or defaults give, and the title and back arrow are never brought in line with the restored stack.

For the first case, I'll pop the whole back stack inclusively just before replacing with the new list, so the list really is the base. For rotation, I'll save the three fields in `onSaveInstanceState` and read them back in the recreation branch. `azkarList` is a `List`, so putting it in the bundle needs a cast to `ArrayList<Zikr>`. That's probably fine because it comes from `getParcelableArrayListExtra`, but it's worth confirming that no other path assigns a different list type. After restoring, I'll set the back arrow from the back-stack count and call `backStackListener` by hand so the title follows the top page. Separately, `listFragment` points at the old instance after recreation. When the listener finds an `AzkarViewFragment` on top, it should reassign `listFragment` to that one, so later calls don't go to a detached fragment.

Tests should cover two things. Opening settings and then a category should leave no back arrow and zero back-stack entries. After picking category 4 and recreating, the title should read that category's name, a zikr page opened over the list should carry `typeId` 4, and pressing Back should leave item 4 checked in the drawer.